Clicking a native banner after it has been destroyed currently crashes with a NullPointerException instead of being ignored. A click on a destroyed native banner should quietly do nothing: no crash and no activity launched. The caller should not have to guard against it.

Right now nativeBannerAdClicked in AdNetworkManager looks up loadedAds by the local zone id and passes whatever it gets straight to the adapter's nativeBannerAdClicked. Once destroyAd has run for that zone, the entry is probably gone, so the adapter receives null. It then dereferences it and throws a NullPointerException. The waterfall test currently has to swallow that exception around nativeBannerAdClicked2 after destroyNativeBanner2, which is a sign the behaviour is wrong.

I'll check containsKey(localZoneId) before calling the adapter and skip the call otherwise. I'm doing this in the manager rather than null-checking in each adapter, because the manager owns loadedAds and one check covers every network. I'll add a comment saying a click on a destroyed banner does nothing. The test should call nativeBannerAdClicked2 after destruction without any try/catch. It should then assert that no activity was started.